Each child app reads a URL body with its own inline stream loop, and the loops disagree. One returns null on any failure and decodes UTF-8. Another reads char by char and returns partial text on error. Reading should live in one place per game package, with consistent behaviour.

In game.ui2's MainMidlet, fetchUrl opens the stream through ConnectionHelper.openInputStream. It copies the body in 512-byte chunks into a ByteArrayOutputStream, decodes it as UTF-8, and returns null on any Exception. The unnamed game's httpGet does a per-byte read cast to char, prints the stack trace on IOException, and still returns whatever it collected. So the two callers see different results from the same kind of failure. I want each child app to delegate to a helper in its game package, NetUtil.fetchText for game.ui2 and GameUtil.fetchText for unnamed, and keep the MidLet methods as thin wrappers so existing callers don't change.

In this file fetchUrl keeps its contract: text, or null when the body can't be read. The helper has to preserve that, along with the UTF-8 decoding and the chunked read, and probably close the stream. The java.io and ConnectionHelper imports then go away. httpGet's comment should now say it returns null when the body can't be read, so its callers probably need checking for null handling. A test should pin down a UTF-8 body round-trip, a null result on a failed open, and a body larger than one buffer.